Screens decide whether to show Chinese-only content, such as the WeChat support row, by asking LocaleUtils for the locale through several different accessors. The same device can therefore look Chinese to one screen and not to another. All of these checks should read one language value, so every screen agrees.

In ServiceSupportBinding the locale is read twice when the 0x2 dirty bit is set. It is read first to choose the 0x8 or 0x4 flag, and again to set wechatLayout to VISIBLE or GONE. Both reads call LocaleUtils.getLocaleName(). Other screens use getLocaleString, getLanguageTag, getLocaleCode or getLocaleLanguage for the same zh_CN check. If those return different formats, the UI is inconsistent. I am moving every caller to a single accessor, getLanguage, rather than picking one of the old names. The old names each suggest a different format, so one shared source is clearer.

Both reads in this binding have to change together, or the flag and the visibility could disagree. The comparison here is an exact match against lowercase "zh_cn". FollowGuideUrls and the PDF fragment ignore case. I still need to check what getLanguage returns, in both case and separator, so this check matches. The other callers still need a look too. A test should set a zh_CN locale and assert the WeChat row is visible, then a non-Chinese locale and assert it is gone.